The helper that decides how a bridge's groups are listed (rooms first, then zones, each by name) is called RoomZoneDirections. That name suggests navigation, not ordering, and it misleads readers. It should carry a name that says it orders rooms and zones. Every caller should be updated so the code still builds.

The helper's own doc comment calls it "the order in which the app lists a bridge's groups". Yet the class is named RoomZoneDirections, which reads like routing or instructions. RoomSync.sync builds a Collator from the first configured locale and calls the static order(wrapper, collator). It saves the result to the RoomRepository with a timestamp, then notifies that rooms changed. I am renaming the class to RoomZoneOrder so the name matches what it does. I am not adding an alias or deprecated wrapper, because every caller is inside the app and can be switched in one pass.

The rename only works if every reference moves with it. That means RoomSync's import and call, BridgeNotifier's import and its order call, and HuePlayApplication's import and its RoomZoneOrder.create(...) boot task. I still need to search the project for any other RoomZoneDirections use, including tests. The ordering logic stays untouched. An existing test of order should keep passing and only need its class name updated: rooms before zones, each group sorted by the given collator.